The text-field accessor that returns what the user has currently typed has an unclear name, getText2, which says nothing about how it differs from plain getText. Callers read form values, validate them and pass search text through it, so the name should say plainly that it returns the current on-screen input. Every caller in the form portlet, the date field and the search page should keep working exactly as before under the clearer name.

TextField exposes getText2, which builds a fresh StringBuffer from the input widget's current text. Its own comment notes that attach has to have run first. The name is unclear, and it sits next to a plain getText that ScriptText and others use for something different, so a reader of FormElementsPortlet cannot tell which one gives the live input. I am renaming it to getInputText and leaving the body alone, so the copy semantics, the attach requirement and the StringBuffer return type all stay the same. I am not adding a second method and deprecating the old one. The callers are few and all sit inside the project, so a clean rename is simpler than keeping two names for one thing.

Every caller has to move in step, or the build breaks. In FormElementsPortlet that means the value collection for TextLoader and FlaggedText, the TextLoader required/minLength check, and both FlaggedText reads in the numeric validation. There the null guard on the buffer and the grouping-separator stripping stay untouched. Outside this file, DateField.getDate and AndroidSearchPage's searchText argument also change. Other subclasses or call sites of TextField probably need a search to confirm that nothing else still refers to getText2. Nothing should change in behaviour. A test should check that collected form values, required and length validation, numeric parsing of a string like "1,250", and the parsing of the search text and date all give the same results as before.